The app-set ID test builds its fake service reply with a hard-coded interface token string instead of using the token the callback binder itself declares, so the test and the production code can drift apart without anyone noticing. The test also reads the result by polling the task directly, which does not show that a registered success listener actually receives the ID. The test should use the shared token and check delivery through a listener.

In the test for sendAppSetIdRequest, the fake service answers with a parcel whose interface token is the literal string for the IAppSetIdCallback descriptor. The callback side that reads this parcel probably checks the token against its own descriptor, so this only works while the two strings happen to match. The plan is for AppSetCallbackBinder to expose a public DESCRIPTOR constant, which likely means changes beyond this test, and the fake reply will write that constant. That way a rename or typo on either side surfaces as a real mismatch instead of a silent duplicate.

The assertion is also weak. Right now it calls task.getResult() after the request, which shows that the value got stored but not that anyone was told about it. I will register a SuccessListener on task.listenerQueue before the request is sent. It will run on Runnable::run so delivery is synchronous, and it will collect values into a list. Then I will assert that the list equals a single "set-42". That pins two things: success delivery happens, and it happens exactly once, so a duplicate callback would fail the test. Registering the listener before sending matters, because the fake service replies synchronously inside the call. I still need to confirm that listenerQueue and the SuccessListener constructor can be reached from the test's package.